BinaryReader can decode feed items and sections responses, but it has no way to decode the social/commentary payload that the social endpoint returns. Callers that receive that binary data cannot turn it into a model object. Reading it should work the same way the other response types do.

BinaryReader already exposes typed readers such as readSectionsResponse, and each one is a thin wrapper that passes a class to the private generic read(Type). The social response has a model class, CommentaryResult in flipboard.model, but the reader has no entry point for it. So anyone holding that stream would have to reach into the private read method or write their own decoding. The simplest fix is to add a public method that returns read(CommentaryResult.class) and declares IOException, plus the import.

I could make read public and let callers pass any type. That would break the pattern the class follows, where each supported response gets a named method. I'm sticking with the named wrapper, readSocialResponse. Errors and end-of-stream behave exactly as they do for the other types because the path is shared. A test should write a known CommentaryResult through the matching writer, read it back with readSocialResponse, and check the fields match. Call sites that currently parse social data some other way probably need a look.